Saving a photo to the album can fail when the file move does not succeed. Today the app still registers the missing file with the gallery and shows the "saved to album" toast. Users should only see that confirmation when the photo actually landed in DCIM.

Right now SavePhotoRunnable builds a DCIM target named "evidence-" plus a twelve-digit timestamp and calls FileUtils.moveFile with AlwaysReplaceListener.INSTANCE. It ignores the result and goes straight on to b.z.a_2.u1, which probably registers the path with the media store as image/jpeg. Then it calls D1 with "已保存到相册". moveFile seems to report failure through its return value rather than by throwing, so the surrounding catch never fires. The toast then lies, and a nonexistent file gets announced. The fix is to gate both calls on moveFile's boolean. I don't want to check file.exists() afterwards, because with the always-replace behaviour an older file of the same name could already be there.

On failure nothing is shown. Adding an error toast would be a separate choice, and I'm leaving it out here. The post of SaveButtonRunnable to tvSave stays outside the try, so the button is restored either way. A test should make moveFile return false and assert that neither u1 nor D1 runs, while the save button is still restored.